The request builder has a private helper called `addAttribute`, but it does not write XML attributes. It writes a child element of the form <key>value</key>. Its own doc comment has to warn readers "despite the name", and every request method that calls it looks as if it builds attributes on the root tag. Anyone reading or extending these request builders can be misled about the wire format the server expects. The helper's name should match what it does, and the comment should stop apologising for the name. The generated XML must stay byte-for-byte the same.

Right now `addAttribute(key, value)` calls `xmlSerializer.startTag("", key)` and then `xmlSerializer.text(value)`. Judging by the name and its doc comment, it probably finishes by closing that tag. So the output is a nested element, not an attribute on the enclosing request tag. The doc comment says so outright: "Despite the name, this writes a child element <key>value</key>, not an XML attribute." The code is correct. The problem is that the name contradicts the behaviour. Every request method, from `check_update` to `propose_submit`, reads as though it sets attributes on the root.

The fix is to rename the helper to `addElement`. Then the name says what the method does, and the comment can shrink to a plain description: it writes a child element, and the serializer escapes the text. I keep the signature the same, including the parameter order and the declared `IllegalArgumentException`, `IllegalStateException` and `IOException`. That way each call site only changes the method name.

I considered two other options. One is to leave the name and rely on the comment, which is what the code does today, and the comment is itself the sign that this isn't working. The other is to switch the helper to `xmlSerializer.attribute(...)` so it matches its name. That would change the request format the server parses, and nothing suggests the server accepts attributes. So the behaviour stays and the name changes.

Because the method is private, nothing outside this class can call it. That keeps the rename contained: I update every call inside the class and I'm done. The call sites to update are `ver` in the update check; idcard, name and admission_number in both score and admission queries; key; news_id; category_id in two places; page; province_name; school_id in several queries; the five recruit_school_query fields plus `pages`; batch, profession and recruit_section; and the two propose fields. A few details must survive unchanged. The `pages` element name in recruit_school_query stays `pages`, as its comment notes, even though the parameter is `page`. The order of calls stays the same, since child element order follows call order. The `Log.e` in the update-check builder stays as it is, because it's outside the scope of this rename.

I don't want to leave anything half-renamed. After the edit, a search for `addAttribute` in this class should come up empty. The compiler will catch any call I miss, since the old name will no longer exist.

For a test, the useful thing is to pin down the generated XML rather than the method name. For a couple of representative builders I would assert the exact output string. The check_update request should contain <ver>…</ver> inside the check_update element. The recruit_school_query request should contain its children in order and end with a `pages` element. A value containing `<` or `&` should come out escaped. If those strings match what the builders produce today, the rename is confirmed to be purely cosmetic.